The UI tests add grid rows and then type into a hard-coded row index. They assume the new row lands at the end, or at index 0. That only holds by luck. F5 can insert above the selected row, and these tests then write into the wrong row. Each test should type into the row that was actually added.

Right now the SCA0503 test presses F5 on the markings grid with VK_F5 and waits for marcas.getRowCount() to reach 4. It then types Hora Base, Classificação and PA into row 3. That bakes in the idea that a new row always goes last. The comment there says this holds only when no row is chosen. Where F5 inserts above the selected row, the index is wrong. Other tests have the same problem: they call marcas.addRow() or periodos.addRow() in emEdt and assume indices i or 0.

I'll route all of them through one helper, novaLinha(grid). It adds the row, waits for it to appear, and returns its index, and each test then types at that index. I'm not simply patching each constant, because the position depends on the current selection, and a shared helper keeps the tests true to F5's real behaviour. In SCA0120, the marks go in typed from the day's last, so the grid still lists them from the entry, which is the order the BO pairs them in. The test should still check a row count of 4 and the 510-minute net journey after totalizing.